The sale-house test class says it covers the house tab, search, the typed lists, favourites and the map. Today nothing checks the typed lists or favourites. Nothing confirms that the "anxious to sell" tile on the home screen opens the typed house list for the right type and that the list fills with houses. Nothing confirms that a user can remove a house from their favourites list after confirming, and that the removal reaches the backend. Both are everyday user flows that could break without notice, so they need automated coverage that runs with the rest of the suite.

The class currently logs in as zhangwei, waits for rows in the sale-house list, clicks the first one and expects HouseDetailActivity to start. Its doc comment promises more than that, including the typed lists and favourites, but nothing exercises them. The typed lists are served by HouseListPageOfTypeActivity, which reads an integer "actionType" extra. So I want two tests built on the helpers this class already uses: TestSupport.logInToMain, waitFor, awaitStarted and awaitDialog, plus HouseSteps.rows, clickRow and layout.

For the home tile I don't want to rely on Robolectric actually launching the next activity. I click tvAnxiousToSell on MainActivity and take the intent from shadowOf(main).getNextStartedActivity(). I assert that its actionType is 8, which pins down the mapping from the tile to the type. Then I build HouseListPageOfTypeActivity from that same intent and wait for xRecyclerView to show rows. This checks the wiring and the data loading together without faking the extra.

For favourites I build the activity directly from an intent carrying actionType 7, after logging in so the session exists. The seed data probably gives zhangwei exactly one favourite, so I wait for rows == 1. If that assumption about the seed is wrong, this wait is what will show it. Before I reach into the view holder I call HouseSteps.layout, because findViewHolderForAdapterPosition returns null until the RecyclerView has laid out its children. I click btnCancel, wait for the "取消收藏" confirmation dialog and press its positive button. The success condition checks both sides: the backend store's "collect_house" table is empty and the list shows zero rows. Checking only the UI would let a client-side removal pass even if the server kept the record. Checking only the store would miss a list that never refreshes.

The imports change with the tests: Intent, Robolectric, RuntimeEnvironment, shadowOf and assertEquals come in. ViewPager, HouseListFragment and assertTrue go out because they are probably no longer referenced. I'll confirm that when I compile. No production code needs to change.